Two UI tests, ContactsTest (the Status heading colour) and ChatTest (the unread-tab colour), each repeat the same block of code. It takes a screenshot through the driver, reads it back and looks for a pixel of a given colour. Give tests one simple way to ask whether a colour is painted on the canvas, and use it in both.

Right now ContactsTest builds a File called status.png under s.home and sends "shot" to the driver. It reads the image with ImageIO, gets the whole getRGB array and checks that some pixel, masked to 0xFFFFFF, equals 0x1A4D80. ChatTest does the same with tabs.png and 0xFFB050. Each new colour assertion would copy those five lines again. So I'll put a shows(int rgb) method on the client inside Session, next to key and exited. Each test then becomes a single assertTrue.

The helper has no test-home directory to write into, so it writes to File.createTempFile with deleteOnExit. Callers no longer pick file names, and two shots can't clash. The alpha mask has to stay, because getRGB returns ARGB and the constants are plain RGB. The assertions still check the same colours as before, so the tests pin down the same behaviour: the heading is drawn in style 9's colour, and the unread tab is orange.